The UI code guards its parameters with calls to `z8.f_2.r` and `z8.f_2.q`, a helper whose name says nothing about what it does. Those guards should go through the standard Kotlin null-check intrinsics so the intent is readable, while each check and its label stay as they are.

In this listener, `onPreDraw` first reads `CaloriesFragment.initMarker` so the fragment class is initialized. It then passes the captured fragment to `z8.f_2.r` with the label "this$0", calls `startPostponedEnterTransition`, and returns true. The same helper shows up in the other adapters, decorations and click listeners as `r` and `q`, though not strictly `r` for parameters and `q` for expression values: `CardClickListener` checks its `view` parameter with `q` and fields of its holder with `r`. The name makes a reader look the helper up before they can tell it is only a null assertion.

I'll switch `r` to `Intrinsics.checkNotNullParameter` and `q` to `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm mapping call for call instead of deleting the checks or inlining if-null-throw code, so the labels and the point where each check fires stay the same. I'm leaving the listener returning true on every pass, since that is outside this task. I still need to check whether anything else calls `z8.f_2` before I drop it. A test should confirm that a null fragment still throws and that the transition still starts.